In the directory screen, tapping a merchant's address link or the "apply" button crashes on any phone that lacks the stock browser (com.android.browser). Many devices ship with only Chrome or a vendor browser, so these users cannot open those pages at all. The links should still prefer the stock browser where it exists. On other phones they should open in whatever browser the user has, without crashing.

Both click handlers in DirectoryActivity build an ACTION_VIEW intent for a URL: the merchant's "url" from the map, and the fixed page behind shenqingButton. Both then pin the intent with setClassName to com.android.browser.BrowserActivity and call startActivity directly. An explicit component that is not installed makes startActivity throw ActivityNotFoundException. Nothing catches it, so the activity crashes on any device without that package.

I want to keep the stock-browser preference where it exists. Dropping setClassName entirely would also fix the crash, but it changes behaviour on devices that do have the stock browser and could bring up a chooser. Instead I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I retry with intent.setComponent(null), which turns the same intent back into an implicit VIEW, so any installed browser handles it. That also means importing ActivityNotFoundException and updating the comments, which currently say the intent only resolves where the package exists.

One edge case remains: a device with no browser at all. There the retry throws again, and I leave that case as it is. ConnectUtil's wireless-settings intent gets a similar fallback at the same time. A test should check that, with the stock browser absent, a click starts an implicit VIEW intent for the same URI rather than crashing. With the stock browser present, the explicit component should still be used.